The constraint lambdas in the UI component package import Intrinsics and Lambda from an unclear package, m20, and call a cryptic Intrinsics.g for the null check. They should use the standard Kotlin runtime classes and a readable null-check call, so the code is clear and builds against kotlin-stdlib.

Right now ConstraintHeadingBlock extends Lambda and calls Intrinsics.g(constrainAs, "$this$constrainAs"), both imported from m20. Judging by the message argument, g probably checks that the parameter is not null, but the name says nothing. The same pattern repeats in the sibling constraint classes: EolBannerTextConstraints, StartMarginConstraint, BylineStartConstraints, IconConstraint and others. Each has the same two imports and the same g call on its ConstrainScope parameter.

I'll point the imports at kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda and call checkNotNullParameter with the same "$this$constrainAs" name. I'm doing this instead of keeping a local m20 shim, because a shim would only keep the unclear name alive. The constraint logic and the anchor calls stay as they are. I still need to check whether any other file imports from m20 before I remove it. A compile against kotlin-stdlib is the main check. A test should confirm that passing null still throws and that the exception names "$this$constrainAs".